BannerInfoListFragment does not line up with the rest of the app. It calls short, unclear methods such as g(), c() and b(args) on itself and on its adapters, reaches into the video player through an unclear e.q() call, imports InfoListAdapter from a package it no longer lives in, and opens columns through startChannel. The sibling fragments (HomeInfoFragment, InfoListFragment) are being moved onto the ordinary Fragment, adapter and JCVideoPlayer names, so this screen needs the same treatment. It should build and behave as before: banner, list, routing and video release.

Right now BannerInfoListFragment gets its context through g(), stores its arguments with f.b(args) in the factory, reads them back with c() in initEvents, refreshes the banner with bannerAdapter.c(), and stops video with fm.jiecao.jcvideoplayer_lib.e.q(). It imports InfoListAdapter from base.info.adapter, and the "more" click calls WrapFragmentActivity.startChannel. None of these names say what they do. The other fragments in this group are moving to the readable names, so I should not leave this file behind.

The mapping is the one HomeInfoFragment and InfoListFragment already use. g() is getActivity(), b(bundle) is setArguments, and c() on the fragment is getArguments. On the banner adapter, c() is the PagerAdapter refresh, which is notifyDataSetChanged. e.q() is JCVideoPlayer.releaseAllVideos(), the static call that stops every player. In HomeInfoFragment, the import of e becomes JCVideoPlayer. I keep the fully qualified form here so I don't need a new import.

I could add a small private helper that wraps getActivity(), or keep a cached Context field, to cut the repetition. The other fragments call getActivity() directly, though, and a cached context would outlive a detached activity. So I'll use getActivity() at each call site. That way every place reads the activity at the time it runs, which is how the code behaves today.

Two changes are more than renames, and each needs a look before I rely on it. The first is the InfoListAdapter import, which moves to com.eldero.android.product.base.adapter, the package BannerPagerAdapter already comes from. I need to confirm the class really lives there and that its constructor still takes the activity. I also need to confirm it still has getItems, pauseAudio and setOnMoreClickListener. The second is startChannel, which becomes WrapFragmentActivity.startColumn(getActivity(), columnInfo). I should check that startColumn exists and takes a ColumnInfo. I also want to check that any other callers of startChannel are updated, or that both names stay available.

The edge cases stay as they are. In the dots loop, when getActivity() is null, no TextView is made and that slot in dots is left null. Later code that walks dots probably has to tolerate that, and nothing here changes it. The click handler still subtracts 2 from the position in the first branch and 1 in the else branch. It routes only when the info id is non-null and non-empty. initBanner inflates the header with getActivity() too, so it has the same dependency on being attached. The hide path still stops auto-scroll only when AppConfig.showSplashAd is set. After that it releases all videos and pauses the audio in infoAdapter. The show path starts auto-scroll under the same flag and then refreshes the banner adapter.

The first test is that the file compiles against the current library and support classes. After that, a test should pin down behaviour. newInstance with a cateId should store it under CATE_ID, and initEvents should read the same value back. A click on a list row should route the entry at the right offset with and without the banner header. A "more" click should open the column whose resource id matches. Hiding the fragment should stop playback. A check that building the dots without an activity leaves those slots null and does not crash would also be useful.